In the download list, scrolling makes some rows show the wrong selection checkbox, and some in-progress downloads lose their progress bar. This happens because row views are reused. Each row should always show its own selection state and, while downloading, a visible progress bar, however the list is scrolled.

The getView of DownloadListAdapter reuses convertView through a holder. It already rebinds the selectView click listener on every call, because that listener captures the row's position. The selectView image, though, is only set somewhere else, probably in the click handler or in other branches. So a recycled row keeps whatever select or unselect drawable it had last. The progress branch has a related gap. It sets progress on loadingBar and hides startPlayView, but never makes loadingBar visible. If another branch, probably the finished or playable one, hid the bar, a recycled view keeps it hidden.

The fix is to set state every time the row is bound, which matches how the listener is already handled. I will set the selectView drawable from selected[position] right after computing position, and set loadingBar to VISIBLE in the progress branch. This means every branch that hides a view must have a partner branch that shows it again. I still need to check whether the other branch hides loadingBar and whether startPlayView is made visible there. A test should scroll so that a selected row's view is reused for an unselected row, and reuse a finished row's view for an active download.